Screens across the app show the same bottom-of-screen message toasts, but each one calls a differently named helper: showPromptToast, showPrompt, or showPromptTip. The naming depends on which base class or screen the code sits in. These calls all carry a drawable and a message, for cases like no network, no more data, or a failed delete. Every screen, including the recent class photos fragment, should use one consistent toast call. The aim is code that is easier to read and maintain, and messages that behave the same everywhere.

In this class photo fragment, the offline branches of onRefresh and onLoadMore, the failed-delete branch for msgId 36, and showNoMoreData each call showPromptToast with R.drawable.bg_prompt_tip and a string resource. Other screens do the same job under other names: XiaoXueGrowPathMessageAct and YouErClassPhotoListFragment use showPrompt, and YouErGrowPathMessageAct uses showPromptTip. The drawable is identical wherever one is passed. Only the helper name differs, probably because each one grew up separately in a different base class.

I'm unifying on a single showToast, called with the same two arguments, so no caller has to change anything besides the name. The class photo list fragment also has a form that takes a message and a boolean, and that should become showToast too. I am not reworking any messages or the refresh handling. ClickUtil.stopRefresh still follows the toast when offline, and the presenter calls to loadPhotos keep their arguments. I still need to check that BaseFragment2 and BaseAppMVPActivity both provide showToast with the (int, String) and (String, boolean) signatures, and that the old names have no remaining callers before I remove or deprecate them.

There is no real logic to test here. The check that matters is that the project compiles. After that, a quick manual pass should confirm that going offline and refreshing still shows the network-not-connected message with the tip background and stops the spinner. Reaching the end of the list should still show the no-more-data message.